The in-meeting chat row bindings (image, file, text message, open-app) look up their child views through `R.id_2.*`. That is not the standard resource ID class, and it is unclear what it points to. These views should be found by the same IDs the layouts declare, through `R.id`. Binding a row must either succeed or name the real missing view. This matters because every chat message row goes through these bind methods. A wrong or unresolvable ID either breaks the build or makes a valid layout fail to bind.

The bind method in `WmInMeetingImageItemBinding` follows the usual shape. It declares an `int id`, then runs a labelled block, `missingId`. Inside the block it assigns each view's ID and calls `ViewBindings.findChildViewById(rootView, id)`, which searches the root's descendants. On a null result it breaks out to a throw that turns `id` into a name via `getResourceName`. It checks `ivMsgImage`, `ivSendFailed`, `layoutImage`, `layoutProgress`, `leftPlaceHolder`, `middlePlaceHolder`, `msgNormal`, `msgNormalName`, `msgTips`, `pbSendLoading`, `rightPlaceHolder`, `tvMsgPrivateLabel`, `tvMsgSender`, `tvMsgSendto`, `tvMsgUsername` and `tvProgress`. Every one of these IDs is currently read from `R.id_2`. The root itself is simply cast to `LinearLayout` as `lnMessageParent`, with no ID lookup.

The cause is the ID source alone. It is unclear what `R.id_2` is. The names used (`ivSendFailed`, `msgTips`, and the rest) are ordinary `@+id/` names from the layouts, and those land in `R.id`. If `R.id_2` does not exist, these classes probably fail to compile. If it does exist with different values, each lookup would search for the wrong integer and bind would fail at runtime on a correct layout. Either way the fix is to read every ID from `R.id`. I still need to check whether anything else in the project defines or depends on `id_2`.

I could instead add an `id_2` holder that aliases `R.id`, or switch to direct `findViewById` calls on the root. Both would leave the odd name in place or break the pattern every binding here shares. Pointing each assignment at `R.id` is the smallest change. It keeps the lookup order, the labelled-break flow and the field set exactly as they are. I am not touching the cast of the root, the constructor call, or the order of checks. Order matters because the first missing view is the one reported.

Edge cases mostly concern that error path. Since `id` holds the last ID tried, a missing view has to map to a real resource name, or `getResourceName` itself would fail instead of producing the intended message. The comment before the throw says that if `tvProgress` is absent, `id` still equals its ID and the name comes out in the form package:id/tvProgress. That comment also mentions `R.id_2.tvProgress`, so I will update it to `R.id.tvProgress` to keep it accurate. A wrong-typed view under a correct ID still fails with ClassCastException at assignment, as the comments say, and that does not change.

The same swap is needed in the sibling bindings. `WmInMeetingFileItemBinding` needs it for `fileLayout` (which is then passed to `WmLayoutFileBinding.bind`) and its shared row views. `WmInMeetingMessageItemBinding` needs it, including `tvMsgText`. `WmInMeetingOpenAppItemBinding` needs it for its shorter set. Other binding classes probably carry the same pattern and should be swept. The nested `WmLayoutFileBinding` is worth a look too.

A test should inflate each row layout and call `bind` on the root. It should assert that every field is non-null and matches the view found by the layout's own ID. A second case should remove one child, for example `tvProgress` in the image row. It should assert that bind throws and that the message contains a name ending in id/tvProgress. A third case should check that when several views are missing, the first ID in lookup order is the one reported.